When a dialog ad is requested with a configuration that has no ad section, such as an empty JSON object, the caller is probably never told that nothing will appear, and the app can stall while it waits for the dialog. The caller's listener should hear about the failure exactly once, so the app can carry on.

The provider that the app facade creates reads the dialog configuration and builds the ad from its ad section. When that section is missing, as with "{}", the code probably returns quietly or fails on the missing key. In either case the DialogAdListener receives no callback, so the caller has no signal to resume. I need the provider code to check for the section first and report a failure when it is absent.

The listener has only two hooks, onDialogAction and onDialogClose. Reporting the failure through onDialogClose would suggest that a dialog was shown and then dismissed, which did not happen. So I report it through onDialogAction, and I do not fire a close afterwards. A config that is present but malformed probably deserves the same path, but that still needs a look. The test should call showDialog with "{}" on a real activity and assert that the events list contains exactly one "action" and no "close".